The room's danmaku (bullet-comment) lane has no test to protect it. Nothing in the code holds its behaviour either: no push handler, layout or caller exercises it. Today a message added while the lane is paused could be shown early, dropped, or never shown after the lane starts, and we would not notice. We want the room's hint tests to cover this. A message queued during the pause must leave the lane empty until the lane is started. Once started, the message must leave the queue and appear in the lane as "name：content".

The room hints test class covers two things today, the PK guide and the rooms recommended on exit. The danmaku manager, HnRoomDamukeManager, sits in the room but is not exercised anywhere. The manager has a paused-add path, addMsgOnPause, a start method, and a queue it exposes through getQueue. Its contract is that a paused message waits and then flies once started. Nothing pins that, so any refactor of the manager could break it silently.

I mean to exercise the manager directly inside a real room, not wait for a push or layout to wire it in. No caller exists yet, so building it by hand is the only honest way. I enter room "20001" through the host and construct the manager with the fragment's activity. I add it to the fragment's root view, cast to ViewGroup, so it is attached and laid out. Then I find its text lane by R.id.libb_tv_pop_msg. A small helper builds an HnDanmakuSocketBean from a nickname and content, so the test reads cleanly.

The key edge case is timing. After the paused add, I run the looper for 300 ms with a condition that never becomes true, purely to let any stray scheduled work fire. Then I assert the lane text is still empty. Checking immediately would prove nothing, because a delayed post could still show the message. After start, I wait up to 3000 ms for the queue to drain rather than sleeping a fixed time. Then I check the lane shows "小鹿：先存着". The separator is a full-width colon, so the expected string must use that exact character.

I also extend the class doc comment to mention the danmaku lane, and I import ViewGroup, the manager and the bean. Nothing else needs to change. If the lane's id or the text format turns out to differ in the manager, I will need to read it and adjust the expected string, not the manager.